The theme button builder in ThemeSwitcher is hard to read. Its context parameter is called context2 and is copied into a field with the same name as the one it should have, and the loop counter for buttons added is called layIn, which says nothing about its role. Please give these clearer names so the method reads naturally and the button-counting logic is easy to follow. Behaviour must not change.

Right now buildThemeButtons takes a Context named context2 and assigns it to the field context with a bare assignment. The loop runs two counters. i walks every theme up to ThemeManager.themeCount and skips currentIndex. layIn counts only the buttons that get created. layIn decides which button is last: when it equals themeCount - 2, that button's layout params get zero margins. The code works, but the names hide the intent, and the existing comment has to explain what layIn means.

I'll rename the parameter to context and write this.context = context, so the field and the parameter are clearly separate. The rest of the method already reads the field as this.context, so those uses keep resolving to the field. I'll rename layIn to buttonIndex in its declaration, in the last-row check, and in the increment. I'll also reword the comment above the loop to use the new name. The comment keeps its point: after the current theme is skipped, buttonIndex is one less than i.

I'm keeping both counters instead of deriving the last-button check from i. With the current theme skipped, the last added button can have an i of either themeCount - 1 or themeCount - 2, so a separate count is the clearer approach. This is a pure rename with no behaviour change. A quick check that the buttons and the last-row margin still come out the same is enough, for example with the current theme first, last, and in the middle.